The home-screen widget's list factory is out of step with the project's current helpers. It reads the city id through an accessor on the saved location that is no longer used elsewhere, and it stores the widget list through a string helper. Meanwhile the widget provider now reads that list back through the cache helper. The factory should use the same location accessor and cache storage as the rest of the app, so the widget loads and taps resolve to the right item.

In onDataSetChanged the factory takes the city id from LocationHelper's saved location via getCityId and puts it in the "cityid" request parameter. After each parsed item it serialises the widgets with JSON.toJSONString and stores them under "WIDGET" with AppUtils.saveString. Elsewhere the saved location is now read through getCode and getCity, and MyWidget reads "WIDGET" with AppUtils.getCache. So the factory has to follow both changes. I use getCode, the same value MainActivity puts into CityBean.setCode. I save with saveCache so that writer and reader go through the same storage.

The key and the rewrite-per-item behaviour stay as they are. If a failure happens partway through, only the items parsed so far are kept, and the click handler's position lookup is only meaningful while that saved list matches the rows shown.

A test should check two things. First, that the "cityid" parameter equals the saved location's code. Second, that after a refresh, getCache(context, "WIDGET") returns a list that matches the rendered rows by position.